Several Robolectric tests, including the app-search test, each carry their own copy of the code that draws the window into a bitmap and writes it out as a PNG under target/. The copies differ slightly and clutter the tests. The screenshot step should be a single shared one-liner, with every test still producing the same image files for people to look at.

Right now AppSearchTest measures and lays out the decor view at 720 by 1280, creates a 720 by 1280 ARGB_8888 bitmap, draws the view onto a Canvas, and compresses it into target/search-screen.png through a FileOutputStream. The home, calendar tiles, purchase, settings and wallpaper tests repeat the same steps. Some hard-code the size and others read it from the view. I want one static helper in DeviceApps, which the search test already uses for setup. It takes a view and a path, sizes the bitmap from the view's own width and height, writes the PNG, and returns the File so StartHome can still print the absolute path.

Reading the size from the view is correct for the search test, because the decor is laid out to 0,0,720,1280 just before the shot, so the output is unchanged. A view that has not been laid out would still make Bitmap.createBitmap throw, just as the size-reading copies do today. The helper throws IOException like the inline code did, so the calling test method still has to declare it. After the switch, the Bitmap, Canvas and FileOutputStream imports become unused in each test and should be dropped. A test only needs to check that the PNG still appears at the expected path.